The news screen has two problems. The location client keeps running after the news fragment is destroyed, which wastes battery and can call back into a dead fragment. Also, when no theme is saved yet, the channel tabs use night text colors even though the app starts in day mode. Both should behave correctly.

NewsFragment holds mLocationClient, but nothing stops it when the fragment goes away. The client probably keeps requesting locations and delivering results to a listener tied to a fragment that no longer exists. I'll override onDestroy, stop the client if it isn't null, and then call super.onDestroy(). The null check matters because location setup may never have run. onDestroy seems like the right hook rather than onPause or onDestroyView. This is a one-off location lookup for the news feed, and pausing it on every tab switch could lose the result.

In the channel tab builder, the check against the saved "theme_code" uses "1" as the fallback. On a fresh install, where nothing is saved, that selects the night color list. I'll change the fallback to "0" so an unset theme picks top_category_scroll_text_color_day. Other places read theme_code too, and they still need a look to confirm they use the same fallback. A test should check that tabs get the day colors when theme_code is cleared, and that the location client is stopped after the fragment is destroyed.